The logout-and-login-as-another-student sequence is written out inline in StudentAcademicsTest, while ProfileTest has its own private helper doing the same thing. Tests that switch users should share one version of this step, so that any change to logging out stays in one place.

Right now StudentAcademicsTest repeats the whole sequence inline. It finishes each activity on top until `app.stack` holds only the dashboard, settling after each finish. It then opens `nav_logout` from the drawer and calls `DashboardTest.relogin` with STD002's credentials. ProfileTest's `logoutAndLogin` has exactly the same body but is package-private to that class. So the duplication is about where the helper lives, not about what it does.

I'll move `logoutAndLogin` into the shared base class `AppTest` as a protected method and delete the copy in ProfileTest. Its existing calls there should then resolve to the inherited method without edits. StudentAcademicsTest can then call `logoutAndLogin("STD002", "learn456")`. The behaviour stays identical: the loop condition (`size() > 1`) and the drawer step don't change. The test should still confirm that after the switch the profile shows Zara Raza's own record. Other suites with the same inline loop probably exist and are worth a look later.